The Adjust logger binding in the application module requires a fully built AdjustPreferences as a direct dependency. That couples when preferences are created to when the logger is created, and probably blocks the Dagger graph from compiling. The graph should build while the logger still receives its preferences.

Today the AdjustLogger provider method takes AdjustPreferences directly, along with the context, ExperimentsManager and the prod-environment pref. It passes the context, ExperimentsManager and AdjustPreferences to AdjustLoggerImpl, with the pref turned into a "production" or "sandbox" string. Dagger therefore has to resolve AdjustPreferences before it can call the method. If AdjustPreferences depends, directly or through other bindings, on something that needs the logger, Dagger rejects the cycle. I still need to trace that path. A Lazy or Provider edge is the standard way to let Dagger accept a cycle. I prefer Lazy because it is memoized and keeps the single-instance semantics. I also want to leave AdjustLoggerImpl's constructor alone.

The edge case I have to be honest about is that I call get() inside the provider method. The preferences still resolve as soon as the logger is built. This only satisfies Dagger's static cycle check. If the cycle is real at construction time, it would still recurse at runtime, and I would have to push the Lazy into AdjustLoggerImpl itself. Callers need no changes, because the generated component picks up the new binding shape. A test should build the release component, obtain the logger, and confirm it holds the same AdjustPreferences instance as the rest of the graph when that binding is scoped.